In the accelerometer handler, the locals holding the second and third readings are named `x` and `y`, yet the comment calls them the Y and Z axes. This misleads anyone tuning the fall and upward-throw thresholds. The names should match the axes they hold, and sound triggering should not change.

Right now `onSensorChanged` reads `event.values[1]` into `x` and `event.values[2]` into `y`, even though the comment above says these are the Y and Z axes. The checks that follow use those names. `x + y > 13` plays the falling sound through `mPlayFr`/`mPlayFr2`, and `x > 12 && y < 5` plays the upward sound through `mPlayUp`/`mPlayUp2`. The code behaves correctly. Only the names are wrong, and that makes it easy to assume `event.values[0]` is involved when it is not.

I will rename the two locals to `y` and `z` and update both conditions, keeping the thresholds, the order of checks and the `optSoundF`/`optSoundU` guards as they are. I am not reordering or rewriting the logic, so the falling check still runs first and a reading that meets both conditions still plays only the falling sound. I should probably check whether anything else in the method already declares `y` or `z`, to avoid a clash. A test should confirm that the same readings trigger the same sounds as before.